Two branches of the screen content lambda (the study note case and the category item card case) rerun their composables with the parent's changed flags passed through raw. Restarted invocations should behave like the other restart paths, counting as forced and with correctly adjusted flags, so these items recompose reliably.

Right now two branches pass `this.flags` straight into the composable call. One builds the study note content from `primary`, `secondary` and `tertiary`. The other calls `SourcesScreenKt.showCategoryItemCard`. A comment there even says these cases go through unchanged, with no bit set and no `updateChangedFlags`. That is the bug. When a restart lambda invokes a composable again, the stored flags describe the old parent call. Without the force bit, the callee may treat its parameters as unchanged and skip, so the note or category card can stay stale.

The fix matches the usual restart pattern. I OR bit 0 into `this.flags` first, then pass the result through `RecomposeScopeImplKt.updateChangedFlags`. The order matters: setting the bit before the update keeps the call counted as forced. I also drop the misleading comment. Other branches probably already do this and need no change. A test should check that changing the underlying note or category, then triggering the restart, actually re-renders the item instead of skipping it.